The charging repository class in app.repository is named ChargingSessionViewModel, though it is a repository that exposes Resource values, not a ViewModel. That misleads readers, since real ViewModels such as ChargingViewModel take it as a dependency. It should carry a repository name, and every consumer should keep working.

Today ChargingViewModel takes a constructor dependency named chargingRepository whose type is ChargingSessionViewModel. The field name already calls it a repository, and the class itself says it exposes charging results as observable Resource values built on EvaApi and UserStore. The ViewModel suffix is simply wrong. It makes a ViewModel look like it depends on another ViewModel, and it muddles the layering that the rest of the EV screens rely on. So I am renaming the class to ChargingRepository and not adding a typealias or wrapper, because an alias would keep the misleading name in use.

Every reference has to move together, or the build breaks. That covers the three Callback classes that take it as viewModel, HomeViewModel, the Java HomeModule factory, the EV ViewModels (EvTnc, EvValidateCharger, InitiateCharge, ScanQREntry, GenericScanQR), and the comment on EvaViewModel.TNC_VERSION_KEY. Parameter names like chargingSessionViewModel can stay for now. Behaviour does not change, so compilation plus the existing tests covering these ViewModels is enough. Any DI bindings or test fakes elsewhere still need a look.